The live-audio router class refers to its media-routing types by opaque names: the route filter, the router, and the route records. Anyone reading the voice-over-Bluetooth check has to work out what these types are before they can follow it. The names need to say what each type is: a media route selector, a media router, and route info. This matters because the class decides whether guidance audio is routed away from the default media route. Behavior must not change at all. It is a readability fix that is part of a wider renaming across the project.

Today LiveAudioRouter declares LIVE_AUDIO_FILTER as a w1.o_2, holds the router as w1.v_2 and the current route as w1.u_2, and takes the router through its constructor typed as w1.v_2. The static initializer builds the filter from a bundle holding a "controlCategories" string list. The selection check runs only when DeviceQuirks.notSdk24 is set and the playVoiceOverBluetooth setting, which defaults to true, is off. It calls the static a() on the router type, reads the selected route from field r and the default route from field p of b(), and returns true only when their ids (field c) differ and state equals 1. The names say nothing about what these types are, even though usage makes it clear: a selector built from control categories, a router with selected and default routes, and route records with ids.

I'll rename the three types to MediaRouteSelector, MediaRouter and RouteInfo in the w1 package and keep the package as it is. Member names like a(), b(), r, p and c stay as they are. Renaming those as well would be a larger change that touches every caller, so I'll leave it for later. Every reference in this class has to follow: the field declarations, the constructor parameter, the filter construction, the local variables, and the static calls.

The renamed classes must exist under these exact names, and every other user of the old names has to be updated at the same time. Callers that construct LiveAudioRouter also pass the router type, so they need a look. This is probably part of the same sweep that renames provider and renderer types elsewhere. No logic changes, so no new test is needed. Existing tests of the selection check, covering the notSdk24 gate, the setting default, null routes, equal ids, and state values other than 1, should compile and pass unchanged.